The data binding implementations in the app compare variable ids and pass property ids to notifyPropertyChanged as bare integers such as 415 and 240. The whole-include check is written as fieldId == 0. These numbers only hold as long as the generated BR id table keeps the same assignments. When a variable is added or renamed, the numbering can shift. Then setVariable quietly stops accepting values and notifications go to the wrong property. The binding classes should refer to each variable by name so they stay correct when ids are reassigned.

In this binding, setVariable routes 415 to setContentTextSize and 240 to setLoadingProgressColor, and anything else falls through to the else branch. The two setters set their dirty bits, 0x2L and 0x4L, and then call notifyPropertyChanged with the same literals. onChangeProgressBarContainer treats fieldId 0 as "the whole include changed". Nothing ties these numbers to the names they stand for. Any regeneration of the id table that renumbers entries would break the mapping, and no compile error would point to it. The sibling bindings, such as the address listing, question list and attempted question fragments, hard-code the same ids, for example 240 for loadingProgressColor. All of them share this fragility.

I am importing com.sylarel.snappy.BR. I am replacing each literal with BR.contentTextSize, BR.loadingProgressColor and BR._all, and updating the comment that spoke of "field id 0". The alternative would be to keep the literals and document what they mean. That still breaks silently, whereas a symbolic reference follows the table. I leave the dirty-bit masks alone because they are local to this class. The other binding classes that hard-code ids need the same treatment, and each one needs the import. A test should check that setVariable returns true for BR.contentTextSize and BR.loadingProgressColor and false for an unrelated id. It should also check that the setters notify exactly those ids, and that a change to the progress bar include with BR._all is still handled.